Three service flows fail their users today. A residence card application can go out without a photo, and the confirmation does not say whether one went with it. If two people book the same home-service time slot, the second booking should be refused with the "slot in use" message, and the slot should disappear from the choices, instead of going through. When the server no longer recognises a stored login, the app should say the login has expired and return the user to the login screen. The booking screen's time-slot table must also lay out more than one row of slots correctly.

I want the end-to-end tests to cover the three cases that matter most, and one of them depends on a layout fault in the booking screen that I should fix first. In HomeServiceBooking, the loop that builds the time-slot table adds the current TableRow to tableTime once the row is full. After that it keeps adding slots to the same row object. The next time that row is added to the table, Android will probably throw because the child already has a parent. Even if it does not, the later slots end up in the wrong place. The fix is to create a new TableRow right after each one is attached to the table. I prefer this to reworking how rows are counted, because the loop's counting already works and only the reset is missing.

For the residence card, the test helper that fills in the application currently submits with only the name, mobile number and owner choice. I will have it pick a gallery image into imgGallery before it taps the submit button. The expected confirmation now reads "Your residence card application RC8000 with its photo is received." I am renaming the test to aResidenceCardIsAppliedForWithAPhoto so that it is clear the photo is part of what the test checks. The wording of that message, and whether the stub server includes the photo in its reply, come from the server side. I still need to check that the stub and the upload path agree on that.

The double-booking test needs two booking screens open at the same moment. I build a second HomeServiceBooking from the first one's intent and wait until both have loaded their dates and slots. Then both pick 10:00-12:00, fill in the job details, title, name and phone, and move on to the preview. The first preview confirms and reaches HomeServiceBookingSuccessful. The second preview confirms after that and must show an alert with the slot_use string. There is an edge case in how I check that the slot has gone. A freshly opened booking screen may leave out the taken slot entirely, or it may draw it without a click listener. So I accept either a missing view or one that cannot be clicked, and avoid tying the test to one way of drawing it.

The expired-session test restarts StubServer after the owner has logged in. This drops every session the server held while the app still keeps its token. When the user opens Handover from the side menu, the first request should come back as unauthorised. The screen should then show login_expire, and pressing the positive button should launch LoginActivity. I am importing LoginActivity only so that I can compare class names. I still need to check whether this handling happens in LoginBase for every screen or only in some of them. If the handling is spread out, Handover alone does not prove the general case.

Each of the alert checks waits with idleUntil, within a time limit, until the alert dialog exists and is showing. This avoids fixed sleeps and keeps the tests stable when the stub server is slow.

What these tests must pin down is the behaviour a user sees. Those are the exact confirmation text, the slot_use refusal on the second confirm, the taken slot being unavailable on a fresh screen, and the login_expire message leading to the login screen. They should not test how the app stores bookings or tokens.